On the change-password screen, pressing Enter in the confirm-password field does not submit reliably. A hardware or emulated Enter key sends a down event and an up event, and the current handling can miss it or submit twice. Enter should submit exactly once, the same way the Done action on the soft keyboard does.

Right now the editor action listener on editConfirmPassword sends every callback into handleImeAction. That method submits and consumes the action when actionId is IME_ACTION_NONE or IME_ACTION_DONE. A physical Enter key probably reaches this listener with IME_ACTION_UNSPECIFIED and a non-null KeyEvent, not NONE. The Enter press then falls through the check and nothing is submitted. If I only widened the check to accept UNSPECIFIED, both the key-down and the key-up callbacks would pass it, and validateAndSubmit would run twice.

I will make two changes. In handleImeAction I will check for IME_ACTION_UNSPECIFIED in place of NONE, so Enter is recognised. In the listener I will return true at once, with no further action, when the event is non-null and is ACTION_UP. That consumes the up half so it cannot trigger a second submit. The soft keyboard's Done passes a null event and still goes straight through to submit. Tests should check that one down/up Enter pair calls validateAndSubmit exactly once, and that Done with a null event still submits.